The member-loading callback in TheHallFragment is hard to read. Inside the loop over groups it nests a lambda whose parameter is called `bean1` and whose inner index is `i1`. These names sit right next to the outer `bean` and `i`, which makes it easy to pick the wrong one when editing. Please give the callback parameter and its loop index clear names. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now, for each group in `bean.getData()`, the code calls `httpUtils.selectChatGroupMembers` with a lambda. The lambda takes a `SelectChatGroupMembersBean bean1` and loops over `bean1.data` with index `i1`. When a member's `memberId` equals `APP.RongyunId`, it calls `startMine` and `MessageMine`. Otherwise it calls `start` and `Message` with the outer `id`. The names `bean1`/`i1` are close to the enclosing `bean`/`i`, which invites mistakes. Inside the lambda, `bean1.data.get(i1)` and `bean.getData().get(i)` look very similar. Since `i` is the outer loop variable and not effectively final, a slip that used it inside the lambda would not even compile. So I'll rename the parameter to `members` and the index to `j`.

I'm keeping this a pure rename and not pulling `members.data.get(j)` into a local variable or switching to an enhanced for loop. Either would be nicer, but a rename makes the change easy to review as behaviour-neutral. `id` still comes from the enclosing scope, as before. Neither `members` nor `j` should clash with any local in the enclosing method, because a clash would make the lambda fail to compile. That is the one edge case to confirm. A test, if any, would only need to confirm that the same start/Message calls fire for a mixed member list, both own and other members.